The network header on the large tool layout has a mobile data bubble, but its binding gives no way to reach that view. Code that updates the bubble from the header observers has nothing to hold, so it either cannot run or must dig through the view tree itself. The binding should expose the bubble next to the other header views, found once when the binding is created, without disturbing any view already bound.

Today ExtendedBinding resolves its views through ViewDataBinding.mapBindings. It has the root, eleven tagged views in slots 1 to 11, and a static sViewsWithIds table that maps resource ids to slots 12 through 55. The array is sized at 56 slots, and the constructor hands fixed indexes to the base class constructor in a set order. The bubble's id, tv_mobile_fist_bubble, is not in the table, so mapBindings never records it and the binding cannot give it out.

I'll register that id at the next free slot, 56, and grow the slot count to 57. The count has to be the highest index plus one, or the lookup overruns the array. I'll use the R.id constant rather than a raw number, and update the comment that explains the count. The view then goes to the base as a TextView in a new last constructor parameter. Putting it last matters because that parameter list is long and many entries share a type, so the order must match exactly. Adding it at the end leaves every existing argument in place. The base class needs the matching parameter and a field for it. I'd rather do this than have callers run findViewById, because every other view here is resolved once and held in a final field.

One edge case: if a layout variant lacks the id, slot 56 stays null, and the field is only as non-null as what is passed in. I also need to check whether anything else builds this base class. A test should inflate the layout and check that the bubble field is the view with that id. It should also confirm that neighbouring views, such as the dividers and the clean items, still land in the right fields, and that the tagged views have their tags cleared.